A run of unit-movement and targeting routines uses meaningless names for parameters and locals, such as n, n2, b, b2, tileCenter2 and x2. Examples are updateSelection, steerUnit, wanderUnit, traceLineOfSight, followWaypoint, moveTowardsTarget, computeFormationPos, orderMove, swapLeaderWithSlot, findNearestTarget and setTarget. Reading them means tracing every use back to its source before you can tell a unit index from a coordinate or a flag. Give these variables descriptive names so the logic reads on its own, and keep behaviour exactly the same, since gameplay must not change.

These routines work, but they are hard to read. traceLineOfSight takes a unit and a destination tile as n, n2 and n3. It then builds n4 and n5 for the deltas, signum/signum2 and abs/abs2 for the signs and absolute distances, and n6 through n9 for the stepped coordinates. Its own comment talks about the "longer axis" and the "minor axis", and nothing in the names links those words to anything. computeFormationPos is worse. Its comment says it "walks n2 - groupFirstIndex[row-1] links" and describes the row requirement in terms of b2. To follow it you have to remember that n2 is the rank from cellStrength and n3 is the column within the row.

The fix is a pure rename, routine by routine, with names taken from how each value is used. In traceLineOfSight the values become fromTileX/fromTileY, dx/dy, stepX/stepY and distX/distY, plus alongX/crossY and crossX/alongY for the two loop branches. That makes it obvious which coordinate advances one tile per step and which one is interpolated by integer division. In computeFormationPos the booleans become tight, singleFile and stepBack. The others become rank, column, anchor, spacingShift and slotX/slotY. The first parameter, used to index dxTable and dyTable, becomes leader. In orderMove the unit that actually gets thrown becomes flung, the hit origin becomes fromX/fromY, and the throw length becomes throwDistance. findNearestTarget gets candX/candY, farX/farY and previous. setTarget's parameter becomes code, which matches its doc comment.

I could restructure some of this while I'm in here. Examples are the assignment-inside-condition forms like `if ((slot = spawnGroup(...)) >= 0)`, and the dead tileOf local in moveTowardsTarget, which becomes tileX. I'm not doing that. I want the change to stay a mechanical rename, so anyone reviewing it can confirm behaviour is unchanged just by checking that every reference maps one-to-one. Operator precedence matters here. An expression like `ground - 6 << 9 >> 3` has to stay exactly as written. So does the order of multiplication and division in `stepY * i * dx / dy`, because truncation depends on it. Reordering that to "clean it up" would change which tiles get checked. I'm also leaving the odd `b4` local in followWaypoint alone, because nothing obvious fits it better.

Scoping needs care. In traceLineOfSight the second loop previously had tile2, and I'm naming it stepTile so it doesn't clash with the first branch's tile. The new names must not shadow static fields either. targetX and targetY stay as field writes in computeFormationPos and findNearestTarget, and x/y in findNearestTarget are unchanged locals. I'll check that none of the new local names (anchor, column, rank, angle and so on) matches a static field the method also reads. If one did, a later reference would silently resolve to the local. The comments that refer to the old parameter names also need updating, for example "(b-6)*64", "when b is set" and "from (n2, n3)", or they become misleading.

Nothing outside these methods changes. Parameter names are not part of any call signature in Java, so callers compile as they are. Every method keeps the same name, arity and types.

A test should pin down unchanged behaviour on the arithmetic-heavy paths. For traceLineOfSight, use diagonal and steep lines, both zero distances, and a line through a tile of type 24 followed by a wall, and check the blockedByUnit and blockedByWall results. For computeFormationPos, check the slot coordinates with singleFile on and off and with tight and stepBack toggled. For orderMove, check the drop, anchor, align and clip table entries for heavy and light hits on a group leader, where the swap happens. Comparing against values recorded before the rename is enough.